In the news list screen, a pull-to-refresh whose response is malformed wipes the list that was already showing. This happens when a field or the news array is missing, or an entry fails to parse. A failed load can also move the page counter or add only part of a page. A bad response should leave the visible list and the paging state as they were.

Right now the success callback clears `items` as soon as `refreshing` is set, before any JSON is read. So a JSONException thrown later, by `getInt("page_count")`, `getJSONArray("news")`, or an `MbyInformationData` constructor, leaves the user with an empty list. The comment claims the opposite. Worse, `setPageInfo` runs first, so the page counter moves to the server's `page_index` even when the items never arrive. The loop also appends straight into `items`, the list shared with the adapter, so an error midway leaves a partial page in it. `previousPage` is zeroed at the top, which loses the value needed to roll back.

I will parse everything into a local `fetched` list first, reading page_count and page_index into locals. Only after the whole parse succeeds do I call `setPageInfo`, clear `items` if this was a refresh, `addAll`, and notify the adapter. `refreshing` is still reset at the top so the flags end up cleared either way. I could have wrapped the old code in a copy-and-restore of `items`, but parsing to a local list first is simpler. For the error path I keep `previousPage` in a local and, if it is positive, write it back to `currentPage`. I am assuming `previousPage` holds the page to fall back to. Tests should cover a malformed refresh response (old items stay, adapter untouched), a malformed load-more (no partial append, `currentPage` restored), and a good refresh (list replaced, page info taken from the server's page_index).